The check-in jobs test waits for the load-more request by sleeping a fixed time and then polling once. That makes the test slow and flaky on slow machines. The wait should instead last exactly until the triggered background work has finished and posted its result.

Today the load-more step calls list.onScrollStateChanged with SCROLL_STATE_IDLE and then settle(). That helper sleeps 300 ms and then calls await(() -> true), whose condition is always true. So correctness rests on the guess that 300 ms is enough for the page-1 request to run and post back. If it isn't, assertEquals(1, rows(list)) can pass without the load-more ever finishing, so the "nothing is added twice" check proves little. And every run pays the sleep.

The test base probably already has an andWait helper that runs an action and waits for the work it starts. I'll use it, pass the scroll-state call as the lambda, and delete settle, since this is its only caller. I still need to look at andWait's contract to be sure it covers requests that post back to the main thread. Then the row count is read only after the empty page 1 has really been applied.